The permission contract, like much of the project, calls its null checks through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. That helper also mixes in unrelated things such as the global Koin instance and a lazy factory. We want this class and its neighbours to use the real Kotlin runtime API so the code reads like ordinary Kotlin interop, stays consistent across files, and lets the ad-hoc helper be retired.

In `RequestMultiplePermissions`, `createIntent` and `getSynchronousResult` check `context` and the permission array with `KotlinIntrinsics.checkNotNullParameter`. `createIntent` also checks the built intent with `KotlinIntrinsics.checkNotNullExpressionValue`. The cause is that the class depends on a catch-all `intrinsics.KotlinIntrinsics` class and not on `kotlin.jvm.internal.Intrinsics`. In this file the only thing needed is an import swap plus a rename at each call site. `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape (value, name string), so the parameter names "context" and "input" and the expression text stay as they are. The ellipsis character in the expression string stays untouched. The rest of `getSynchronousResult`, including the early path for an empty array, is not part of this work.

The helper can't simply be kept as a thin alias, because other callers use members with no one-to-one counterpart in `Intrinsics`. Those need their own replacements: `koin` moves to `GlobalContext.koin`, `lazyWithMode(1, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and `checkNotNullValue` maps to `checkNotNullExpressionValue`. So I am migrating every file, not just this one. Before deleting the helper, I still need to grep for any remaining `KotlinIntrinsics` references. A test should pin down that `createIntent` throws for a null context or null input, and that it returns the REQUEST_PERMISSIONS action with the array under the PERMISSIONS extra.